When the server replies with state "1" but sends no result body, login-code verification and registration can crash instead of reporting failure. Both paths should still report failure, falling back to a safe count, so users see an error rather than a crash.

In LoginPresenter, the state "1" branches cast `result` directly to QueryCodeReInfo or RegisterReInfo and then read `cwcs` or `yzmErrorNum`. If the response has state "1" but a null result, that cast throws. The failure callback never fires, and the caller is left with a crash instead of a failed attempt. A nearby comment already says failure is reported with 0, so a missing payload should probably follow the same rule.

I'll cast to the nullable type and read the field with a safe call. A null then reaches `parseCount`, which I still need to check accepts null and returns 0. I prefer this to wrapping the cast in a try/catch or adding an early null check, because it keeps the `when` shape and the existing "0" and else branches as they are. A wrong, non-null type would still throw, and that is out of scope here. Tests should feed state "1" with a null result to both paths and expect callBack(false, 0).